The paginated list screens and their presenters share a misspelled contract. The presenter fetch method is getDateList, and the view callbacks are noMoreDate and changeDateList, where "Data" is meant. The misspelling suggests calendar dates and confuses anyone reading or extending these lists. Rename them consistently across all presenters and activities with no change in behaviour.

Every list activity here, including the resume-already-loaded screen, the interview notice screen and the company invitation list, calls presenter.getDateList(page) from both refresh and loadMore. Each implements noMoreDate and changeDateList(boolean) as view callbacks that the presenters invoke after a fetch or a removal. "Date" is simply a typo for "Data". Because the names form a shared contract between presenters and views, I can't fix one side alone. The view interface that declares these callbacks, probably one per presenter, has to be renamed too, or the @Override annotations won't compile. Every caller also needs updating, including the internal one in this activity's InviteInterviewSuccess listener.

I'm doing a plain rename rather than adding the correct names as aliases of the old ones. Keeping both would leave the confusing spelling around and double the interface surface. Nothing else changes: the page increment, the 100 ms refresh finish and the visibility logic stay as they are. The only real check is that the project compiles with no remaining references to the old names.